The lazy factories that hand out the internal auth manager each hold the shared, assign-later manager in an untyped generic reference cell. That cell is not the same type everywhere: one provider uses a different cell type and casts to a different manager type than the rest. So it is unclear whether every factory, provider and lookup reads the same piece of state. I want them all to share one clearly named auth state holder. A manager assigned after construction must still be seen by every later call, and an unassigned manager must still fail the way it does today.

Right now `AuthManagerHolder` implements `Function0` and keeps a `Ref.ObjectRef` in `authManagerRef`. Its `invoke()` switches on `id` over cases 0 through 28 plus a default. Every branch reads `authManagerRef.element`. If the value is non-null it is cast to `InternalAuthManager` and returned. If it is null the branch ends in `throw null`. The constructor stores the reference itself, not its current element, so a holder can be built before the manager exists. That late binding is the whole point of the class, and it must survive.

The problem is the cell's type. `Ref.ObjectRef` is a generic box with an `element` slot, and nothing about it says it holds the internal auth manager. Nearby, `InternalAuthManagerProvider` takes a differently imported `ObjectRef` and casts to `AuthManager`, not `InternalAuthManager`. `InternalAuthManagerLookup` and `DependencyProvider` use `Ref.ObjectRef` again. The provider's own message already calls the value `internalAuthManager`. Nothing in the types ties these classes to one shared piece of state, so a caller could hand two of them different boxes.

I will give them a single named holder, `runtime.AuthState`, with an `internalAuthManager` slot. Every consumer then takes that type and reads that field. I considered keeping `Ref.ObjectRef` and only fixing the provider's odd import and cast. That would leave the untyped `element` access everywhere and keep the holder's meaning implicit. A dedicated holder makes the constructor signatures say what they need. I am deliberately not resolving the manager eagerly or passing the manager directly. The javadoc says the reference must be read at each invoke so a later assignment is seen, and eager capture would break construction-before-assignment.

In this class the change stays mechanical. The import moves from `kotlin.jvm.internal.Ref` to `runtime.AuthState`. The field and constructor parameter change type. Each of the thirty branches reads `authManagerRef.internalAuthManager` instead of `element`. I keep the local `Object value`, the null check, the cast, and the `throw null` exactly as they are, so the null path and the cast behave as before. The field name `authManagerRef` stays, so I only need to reword the comments from "Ref.ObjectRef" to "AuthState box". The branches stay duplicated per id, and I am not collapsing them here.

Other code has to move with it. `InternalAuthManagerLookup` gets the same retyping, including its cached local `ref`. `InternalAuthManagerProvider` switches to the Kotlin `Intrinsics` and the new holder, and its casts become `InternalAuthManager`. `DependencyProvider` takes the holder in its constructor and passes it into `ContainerFactory` and `FeatureProvider`. Those two constructors probably need the same signature change. The code that creates the box and later assigns the manager also needs a look, so that it writes `internalAuthManager` on the one shared instance. Unrelated to the holder, the `MfaTokenRepository` import in `DependencyProvider` also moves to `mfastore`.

A test should build an `AuthManagerHolder` with an empty `AuthState`, assign an `InternalAuthManager` afterwards, and check that `invoke()` returns that instance. It should do this for several ids, including one outside 0 through 28, to cover the default branch. It should also check that invoking before assignment throws rather than returning null. Reassigning the field between calls should change what the next call returns. The same checks are worth repeating for `InternalAuthManagerLookup` and `InternalAuthManagerProvider.get()`, confirming that all three see one shared instance.